The rate-us dialog crashes the app on a device with no app that can open a market:// link, such as one without a store installed. Tapping it should not crash, and the dialog should still stop appearing afterwards.

When the user picks a rating that leads to the store, the dialog builds an ACTION_VIEW intent for the market://details?id= URI using context.getPackageName() and calls context.startActivity directly. If nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the setBoolean("doNotShowRatingPO", true) call after it never runs. The comment above the call states this: the flag is written only if startActivity returns.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The preference write stays after the block, so the flag is set either way and the prompt doesn't come back. A browser fallback to a web store URL is possible, but I'm keeping this change to stopping the crash. I'll also update the comment to match. A test on a device with no market handler should confirm there is no crash and that doNotShowRatingPO becomes true.